PaymentSuccessfulActivity names its layout and strings with raw integer resource IDs. These are unreadable and break as soon as resource IDs are regenerated. The screen should refer to its layout, the two pay-method labels and the money format by symbolic resource names, like the other payment and order screens.

Right now getLayoutId returns a bare integer. The pay-way label picks between two integer string IDs depending on whether payType equals "weChatPay", and the amount goes through getString with another integer. Nothing in the code says which resource each number means, and the build can renumber IDs whenever resources are added or removed. When that happens these calls fail or silently pick up the wrong resource. The fix is to use the generated R constants: R.layout.activity_payment_successful, R.string.wechat_pay, R.string.alipay_pay and R.string.price_str_format. PayOrderActivity is moving to R.string.price_str_format for its money text as well, so both screens share one format.

Behaviour stays the same. The null payType still defaults to "aliPay", and any value other than the exact "weChatPay" still shows the Alipay label. I need to confirm that R is importable in this file and that each named resource exists with the meaning its old number had. A test should check both label branches and the formatted amount.